Our RecyclerView adapters create their item bindings through an unclear helper, g_2.c (and g_2.a in one place). That is hard to read and maintain. Binding inflation should use the standard AndroidX data binding entry point directly, with no change in behaviour.

Right now InterestDetailAdapter.onCreateViewHolder builds its holder with g_2.c(inflater, R.layout.item_interest_detail, parent, false) and casts the result to AbstractItemBinding. The arguments line up with DataBindingUtil.inflate: inflater, layout id, parent and attachToParent. That points to a wrapper around the framework call. Nobody can tell what g_2.c means without digging into it, so I'd rather call DataBindingUtil.inflate directly. Replacing the import of l5.g_2 with androidx.databinding.DataBindingUtil keeps the cast and the once-per-holder listener setup exactly as they are.

The same pattern shows up across the other adapters: DetailSearchAdapter, SearchConditionAdapter, MySpotAdapter, the alarm adapters, ConditionAdapter, InterestPageAdapter and others. I'll change them all together. The one oddity is MapPageIndicatorTask, which uses g_2.a on an already-inflated view, and that maps to DataBindingUtil.bind. Some files still reference l5.p_2 as a type, so that class stays. A quick instrumentation test should confirm that each layout still inflates to the expected binding class and doesn't fail the cast.